The mail sending code has several defects that surface in real use. Once the first mail has been sent, later sends ignore new SMTP host, port, mode or credentials and keep using whatever the first call configured. If connecting or sending fails, the transport is never closed. Inline image attachments whose names have more than one dot get the wrong content type, and a name with no dot aborts the whole send. When building a calendar invite fails, an empty part is still returned and attached. Each send should honour its own settings, clean up after itself, and fail visibly.

The session builder ends with Session.getDefaultInstance(props, authenticator). Its own comment admits the problem: the default session is created once per JVM, and later callers get that same object back, with the first call's properties and authenticator. So if an administrator changes the SMTP host, port, mode or credentials, nothing changes until a restart. The method already builds a fresh props and authenticator on every call, so the fix is to use Session.getInstance. That creates a new session from exactly what was passed in. Keeping the default instance and trying to mutate its properties would not help, because the authenticator is bound at creation.

In each of the three send paths, the code calls getTransport("smtp"), then connect, then sendMessage, then close, all in a straight line. Any exception from connect or sendMessage skips close, and the outer catch only logs it. I'll wrap connect and sendMessage in a try and close the transport in finally. close on a transport that never connected should be harmless, but that is worth confirming against the mail library in use. The surrounding catch blocks stay as they are, so errors are still logged and not propagated from these methods.

For inline images, the extension comes from fileName.split("\\.")[1]. The comment spells out the consequences: "logo.v2.jpg" yields "V2", which falls back to image/png, and a name with no dot throws an index error that kills the send. Taking the substring after lastIndexOf('.') fixes both. With no dot, lastIndexOf returns -1, so the substring is the whole name. That name won't match a known type and so gets image/png, the same fallback as before. A trailing dot gives an empty string, which also falls back. Hidden-file names like ".png" now yield "PNG", which seems fine.

In makeIcsFile, the catch logs the exception and then returns a part with no content. The caller then attaches a broken calendar part. Rethrowing after logging makes the failure visible, and the finally still closes bos. I need to check that the method's throws clause covers what the try block can throw, and possibly widen it. I also need to look at the callers of makeIcsFile: they must handle the exception, and they may already sit inside the catch-all in the send method, which would log it and skip sending. The javadoc has to say the error is rethrown rather than that a part is still returned.

Tests should pin down several things. Two sessions built with different hosts or credentials should reflect their own settings. A failing sendMessage should still close the transport, which a mocked Transport can check. The extension logic should handle "logo.v2.jpg" as JPG, a name with no dot as the fallback without throwing, and a simple "logo.jpg" as before. A forced failure in makeIcsFile should propagate instead of returning an empty part.